The firebase_analytics plugin's main class is called DrawOptions, which says nothing about what it is. Anyone reading the registrant, the handlers or the tests cannot tell it is the analytics plugin. It should carry a name that says it is the Firebase Analytics plugin.

The plugin class in app.dispatch4 is a FlutterPlugin that holds the FirebaseAnalytics instance and the list of BasicMessageChannels. Its doc comment calls it the firebase_analytics plugin, yet the class is named DrawOptions, an unclear name that fits nothing it does. Every runnable that takes a `plugin` parameter, along with TaskResultListener, FirebaseMethodHandler and GeneratedPluginRegistrant, refers to it by that name. I rename it to FirebaseAnalyticsPlugin. A typealias or a wrapper would leave the misleading name in place, so a straight rename is better.

The test's send helper builds the channel name from DrawOptions.CHANNEL plus "." plus the method name. It has to use FirebaseAnalyticsPlugin.CHANNEL instead. The constant keeps its name and value, so the channel strings stay identical and the tests should pass unchanged. After the rename, any remaining reference to DrawOptions, including imports in other packages, probably fails to compile, so I still need to search the project for leftover uses.